When crew open a category whose checklists they are not allowed to add, the add/submit button is hidden after the first load. Once they open a checklist and come back, it reappears. It should stay hidden after returning, matching what a fresh load shows.

In TravelPathFragment, when the cached eoCustCatChkListArrayList is not empty, the fragment skips the server call and sets saveBtn visibility directly. That path hides the button only for a past selectedDate. It ignores eoSiteCategoty.canAdd and isCrew, and it shows the button when the date is null. The fresh-fetch path probably applies the stricter rule, which explains why the button shows up again after back navigation. The fix is to use the same condition in the cached branch. The button is visible only if (canAdd or not crew), selectedDate is non-null, and the date is not before currentDate(). Otherwise it is GONE. It might be cleaner to pull this rule into one helper that both paths use. I still need to check that the fetch path really uses this exact rule.

For the test, I sign in as crew on the daily tab and force canAdd to false on the last category before opening it. I assert that submitButton is GONE. Then I open a row, press back, settle, and assert that it is still GONE. That check covers the cached branch.